Volcanic cones currently always rise from whichever is higher, the sea level or the local ground. On some worlds that stacks cones on top of hills and mountains, which looks wrong. Cones should rise from the sea level by default. A world that wants cones to sit on raised ground should be able to opt in, and the Tekto world should keep its present look.

In MapGenVolcano, each column inside the radius takes its surface height from Math.max(base, top) plus rise scaled by 1 - d/radius. Here top comes from groundTop and base is the sea-level baseline. So wherever the terrain lies above base, the whole cone is lifted by the terrain, and every user of the generator gets that behaviour. I want the ground-following to be a per-instance choice. I will add a public boolean, fromGround, defaulting to false, and use base alone unless it is set. A public field can be set where ChunkProviderTekto already configures the generator right after construction. It avoids another constructor overload or a setter like setSize and setMaterial, though a setter would also work. Tekto sets fromGround to true so its volcanoes look as they do now. Any other provider that builds a MapGenVolcano probably changes appearance, and each one still needs a look.

The crater subtraction and the clamp to height - 2 apply unchanged to both modes. The header comment needs to say that the ground option is conditional. A test should generate one chunk with fromGround false over terrain above base and check that the cone rises from base. It should then check that with fromGround true the cone rises from the ground top.